The date-range callback in TypeStaticTeachActivity names its parameters dsdt and dedt. These cryptic names make the listener hard to read next to the startDate and endDate fields they set. The parameters should get descriptive names, and behaviour should stay exactly the same.

In TypeStaticTeachActivity, the anonymous DateRangeListener passed to DatePickerHelper.showDateRangePicker overrides onDateRangeSelected(String dsdt, String dedt). The body writes the range into tvTime joined by "~", copies the values into the startDate and endDate fields, and then goes on to the role-dependent reload for userRole 2. The abbreviations dsdt and dedt are unclear. The code sits next to startDate and endDate, which also hold dates, so a reader has to work out which value is which.

I rename the two parameters to selectedStart and selectedEnd. I don't use startDate and endDate because those would shadow the fields and turn the assignments into self-assignments, which would be a silent bug. The Java parameter names are local, so the interface in DatePickerHelper and every other caller stay as they are. Only the four references in this method change. A test can check that picking a range still sets tvTime and both fields the same way as before.